The group model's setters don't match the JSON fields they receive. The category id goes into `setId` and the group id into `setCount`. The icon URL goes into `setAuthor`, and the invite link into `setDescription`. Owner, contact, language and country land in image, url, thumbnail and link. Anyone reading or extending the parsing code gets this wrong. The model should name each field for what it actually holds.

In SubCategoryActivity, each JSON group is copied into a GroupDetails through setters whose names don't describe the values they get. `categoryid` goes to `setId` and `groupid` to `setCount`. The built icon URL goes to `setAuthor`, and the raw `linked` value to `setDescription`. `groupowner`, `ownercontect`, `language` and `country` go to `setImage`, `setUrl`, `setThumbnail` and `setLink`. I could add a comment explaining the mapping, but that only documents the confusion. I'd rather rename the model's fields and accessors: categoryId, groupId, image, link, owner, ownerContact, language and country.

The rename touches every caller. SearchActivity builds GroupDetails the same way, and GroupAdapter reads getAuthor, getDescription and getId for the Glide image and the intent extras. Those reads have to become getImage, getLink and getCategoryId. The extra keys stay the same, so JoinGroupActivity keeps receiving the same values. Other users of the old getters still need a look. The JSON keys, including the misspelt `ownercontect`, stay as the server sends them. A test should parse a sample group and check that each getter returns its matching JSON value. It should also check that the icon URL is built from the text after the last slash in `linked`.